The player and screen wiring in app.fensavan.ui holds its shared state through a type called X_2 in package T. That name is unclear and says nothing about what the holder is. The same holder is passed through PlayerContent, ScreenContent, VisibilityAnimationAction and several small action and setter classes. It is really a Compose snapshot-backed mutable state, and the code should say so, so readers can see at a glance that these fields are observable Compose state. Runtime behaviour must stay the same.

PlayerContent stores playerState and contentState as X_2 and passes them on to VisibilityAnimationAction. The same playerState read decides visibility, through its station being non-null, and also feeds the player content, so both read one holder. ScreenContent builds PlayerContent with those same holders. StationStateAction, ChipClick, ValueSetter, StateSetter and StateLambda hold a T.X_2 as well, and StateFactory creates one seeded with an empty string. Everywhere, the object is used only through getValue and setValue, and under recomposition it acts like a snapshot mutable state. The only problem is the opaque type name, which hides that.

I plan to use androidx.compose.runtime.SnapshotMutableStateImpl as the declared type of every field, constructor parameter and local that is now X_2. I also want StateFactory to construct it directly. I could instead declare the fields as the MutableState interface, but the code already passes around the concrete implementation. Keeping the concrete type means no casts change and the constructors that take these holders keep the same shape. The X_2 imports go, and the new import takes their place.

The change has to be applied consistently across every class that receives these holders. Otherwise a constructor call such as new VisibilityAnimationAction(…, playerState, …, contentState) would no longer type-check. Other users of X_2 beyond the classes I have listed probably exist and still need a look. A test should pin down that the player is hidden when the station is null and shown otherwise. It should also check that setting the station through the shared holder updates both the visibility and the content, and that the query state starts out as an empty string.